When a worker account's locale, user language, preferred communication language or preferred search scope is set, none of it reaches Workday. The account request is built without those elements, so the account silently keeps its old values. The locale reference type also produces no markup for its IDs. Each of these references should appear in the account request whenever it is set, wrapped in its proper element and carrying its IDs. References left unset should stay out of the request. This matters because these are the only way to give an account a language or locale.

Today toXML in Workday_Account_for_Worker_DataType writes its elements in a fixed order, one per line, each ending in CRLF. Strings and the date appear only when non-null, and the booleans it writes always appear as true or false. Session_Timeout_Minutes appends its own markup when set, and Exempt_from_Delegated_Authentication comes last. The four reference fields, localLocale_Reference, localUser_Language_Reference, localPreferred_Communication_Language_Reference and localPreferred_Search_Scope_Reference, are never touched by toXML. On top of that, LocaleObjectType.toXML returns null. So even a caller who wrote the reference would get nothing useful.

The fix comes in two parts. First, LocaleObjectType.toXML builds a string by concatenating each LocaleObjectIDType's toXML in list order. It returns an empty string when the list is null. Second, the account type writes each reference only when it is non-null, after the timeout and before Exempt_from_Delegated_Authentication, in the order the fields are declared.

The existing code suggests an alternative: let each reference write its own element, the way the timeout does. I reject that. One reference type probably serves several fields, so it cannot know whether it is a Locale_Reference or a User_Language_Reference. The reference therefore writes only its IDs, and the account wraps them in the element named for the field.

Other types need a look before I rely on them. I still need to check the types behind the language and search-scope fields. If any of their toXML methods still returns null, MessageFormat would put the literal text "null" inside the element. Some fields stay out of toXML on purpose. The delegated authentication system and the notification settings are left out because their types write nothing. The browser, report, Workbox and mixed-language flags are left out because, as far as I can tell, no Create or Update sets them. Writing their default false would overwrite the account's own settings. I should confirm that against the callers. Both toXML's comment and the constructor's comment need updating so they no longer claim that every boolean is written.

A test should build a LocaleObjectType holding one ID of type Locale_ID with the value fr_FR and set it as the locale reference. It should then assert the exact markup: the opening Locale_Reference tag, a CRLF, the bsvc:ID element with its type attribute, a CRLF, and the closing tag. That pins down both the ID rendering and the wrapping element.